Every network request passes a bare 0 or 1 as the third argument to NetWorkTask.execute to pick between GET and POST. The codebase needs readable names for the request method everywhere, so each call's intent is obvious and misuse is harder.

Right now MainActivity starts request 10051 with `new NetWorkTask(this, null).execute(10051, null, 0)`. Its response, handled in onNetWorkResponse, fills the list for the Exchange tab. Across the callers, 0 appears to mean GET and 1 POST. WydzActivity's 1016 submit and Yuyue1Activity's 1008 use 1. Nothing at the call site says so. I am putting named GET and POST values in HttpConstantValue, in the net package next to NetWorkTask. That way callers keep passing the same argument shape instead of learning a new overload or enum. A typed enum would be stricter, but it would also change NetWorkTask's parameter handling, which I am not touching now.

Here I only add the import and swap the literal 0 for HttpConstantValue.TYPE_GET. The constant has to equal 0, or request 10051 silently changes method. Every other caller needs the same treatment, in the same sweep. I still need to check how NetWorkTask reads that third parameter. A test should pin TYPE_GET to 0 and TYPE_POST to 1, and confirm that request 10051 still goes out as GET.